Several Robolectric screen tests each carry their own copy of the same waiting code. One copy idles the main looper until a condition holds or a timeout passes, and another copy waits for the next activity the app starts. The copies have drifted apart. The splash-to-main test skips intents without a component, but the login test and the app-start test do not. Sleep intervals and timeouts also differ between copies. I want one shared way to wait, so the tests behave the same and a fix lands in one place.

In MainScreenTest, waitFor loops until its condition holds or 20 seconds pass. On each pass it idles the main looper for one second through idle() and sleeps 50 ms. It idles once more on success and returns false on timeout. waitForNextActivity builds on it and polls nextStartedActivity. It passes over intents that have no component, since those are system requests and not the screen the splash opens. LoginTest has the same pair but without the component filter, so a system intent there could be taken as the next screen. AppStartTest has its own loop that returns the first started activity, with no filter either. HotListTest, ChatPageTest and CallScreensTest each keep a waitFor with their own step and timeout: one second and 20 s, 100 ms and 10 s, 200 ms and 10 s.

I'll put a package-level waitOnMainLooper(step, timeoutMs, done) in the beepme test package. Each test's waitFor becomes a one-liner that passes its own step and timeout, so the existing calls stay put. waitForNextScreen always applies the component filter. It is built on that helper with a one-second step and 20 s, matching MainScreenTest. I'm also moving AppStartTest's start into a startScreen helper. I'm not making the step or timeout global because the chat and call tests deliberately use shorter steps. The shared loop sleeps 20 ms, which is a small change for the suites that slept 50.

Edge cases: a timeout must still return false, so assertions like "no sms request" keep working. The final idle after success has to stay, because assertions run right after it. Imports of Intent, and in AppStartTest Looper, Robolectric and shadowOf, become unused and should go. The existing tests already cover the behaviour: splash to MainActivity, login to MainActivity, and app start to the next screen. They should still pass, now with system intents filtered everywhere.